The staff other-details model tags its JSON field name with an unclear annotation, `gf.b_2`, and does not use the standard Gson annotation. The model should declare its mapping with Gson's own serialized-name annotation, so the key "additionalFieldInfo" still lands on `additionalInfo` and the code is readable.

Today `StaffOtherDetailsModel` imports `gf.b_2` and uses `@b_2("additionalFieldInfo")` on `additionalInfo`. The other properties, `personalInfo`, `employmentInfo` and `documents`, carry no annotation, so they probably rely on their property names. It is unclear what `b_2` is. Gson only honours its own `SerializedName` during reflection, so if `b_2` is not Gson's class, the "additionalFieldInfo" key would not map. The clear fix is to import `com.google.gson.annotations.SerializedName` and keep the same key string. The same swap happens across the other response models, so this file follows that convention and does not get a local alias.

Nothing else in the class needs to move. The `@Keep`, the `Parcelable` conformance, the companion and the creator import from `staff.otherdetails` all stay. The `Attachment` import also stays. `gf.b_2` may still be used elsewhere, and that needs a look before anyone drops it.

A test should deserialize JSON with an "additionalFieldInfo" array and check that `additionalInfo` is filled. It should also check that a missing key leaves `additionalInfo` null.